The device list fragment has readability problems. The offline check on a device's state compares against a bare 0. The lookup that finds a device entry by its DevId takes a parameter called userKey. Both hide what the code means. I want them to read clearly without changing behaviour, in line with the naming cleanup going on in the related activities.

In WpDevListFragment the adapter picks the gray icon and the offline text and colour when s32DevState equals 0. Nothing at that spot says that 0 means the device is offline. I plan to compare against a named constant, ALARM_STATE_DEV_OFFLINE, instead of adding a comment next to the literal, because the name then documents every place that checks the state. I still need to confirm that the constant is reachable from this class and that its value really is 0; otherwise devices would stop showing as offline.

getDevData loops over m_listMapDev and returns the map whose "DevId" equals its argument. The argument is a device id, not a user key, so I'm renaming it strDevId to match the m_strDevId style used by the index activity. The rename doesn't touch callers. The lookup still returns null when nothing matches, and a map without "DevId" would still throw as it does now. A test should check that an offline device still gets the gray icon and the offline text, and that getDevData returns the same map as before.